The bridge point screen no longer builds against the reworked benefit base and point manager, which now expose the component, app config and balance as Kotlin properties. It should read the same values through the current API so that the point bridge keeps showing the user's balance.

Today BridgePointFragment reaches the component through getBenefitBaseComponent() on BuzzAdBenefitBase.getInstance(), and calls getAppConfig() and getBalance() on the point manager. Those are Java-style getter calls. Elsewhere the singleton is probably now Kotlin: other callers use benefitBaseComponent as a property and reset BuzzAdBenefitBase.instance between tests. If these members are declared as Kotlin vals, the explicit getter calls stop compiling from Kotlin. So I switch to property syntax for the component, appConfig and balance.

I keep getInstance() because the lucky box provider uses that accessor too, and I leave the rest as it is: the null fallback on pointManager(), the main-thread observeOn, and the balance modulo minRedeemAmount. Other Kotlin callers of the old getters probably need the same edit, so I still need to search for them. The build is the main check. A test should also confirm that the fragment subscribes to the app config and balance streams and renders the remainder.